The pattern activities (LCD ghost fix, AMOLED burn fix, dead pixel test) and several helpers report an uninitialized `binding` or property through an unclear helper, `d54.B`. A reader cannot tell what that call does or whether it throws. These sites should use the standard Kotlin runtime call for reading an uninitialized lateinit property, so the intent is plain and the failure is the one developers recognise.

In LCDGhostFixActivity, each of the four places that reads `this.binding` checks it for null and then calls `d54.B("binding")` followed by `throw null`. The name gives no hint that this is the lateinit-not-initialized failure. The same pattern recurs in AMOLEDBurnFixActivity, DeadPixelTestActivity, BurnInFixerActivity (for `binding` and `toolbarManager`) and CameraGraphHolder. `d54.b` also serves as an equality check in GlRenderSurface, so `d54` probably bundles several runtime helpers. I will replace each `B` call with `Intrinsics.throwUninitializedPropertyAccessException`, keep the property-name string exactly as it is, and swap the `unnamed.d54` import for `kotlin.jvm.internal.Intrinsics`.

I am calling the real runtime method rather than adding a local wrapper. That keeps the stack trace and exception type (UninitializedPropertyAccessException) that Kotlin code throws everywhere else. The trailing `throw null` stays because the Java compiler cannot tell that the method never returns. I am not changing any control flow: the null checks, the `setPatterns` calls and the window attribute setup are untouched. The other files need the same swap, and `d54.b` and `d54.p` get their readable equivalents there. A test should pin down that touching the activity before `onCreate` sets the binding throws UninitializedPropertyAccessException with a message naming "binding".